The chat group details binding fills its member rows through a helper with an unreadable name, com.j.b.a.a.a_2.a. Sibling bindings are moving to one shared, readably named list-population helper. This screen should call that same helper, so the member list is rendered the same way as elsewhere and the code stays maintainable.

Right now, ChatGroupDetailsBindingImpl checks whether any bit in 0x8086L is dirty. When one is, it passes peopleLayout, detailsRows, the item_chat_group_details_profile layout and the presenter to com.j.b.a.a.a_2.a. Why that helper carries such a name is unclear, and the drawer profile binding calls it too. Those bindings are switching to com.j.binding.list.ListBinder.populate with the same four arguments: container, rows, item layout and presenter. I want this call to match them. I'm keeping the fully qualified name inline, like the drawer profile binding does, so this file needs no import change.

The dirty mask, the arguments and the other setters around this call stay as they are. Only the target of the call changes. I still need to confirm that populate accepts a null or empty detailsRows the way the old helper did, and that it clears rows left over from an earlier pass before adding new ones. A test should bind a presenter with a few details rows, then rebind with fewer rows. It should check that peopleLayout holds exactly one child per row, each inflated from item_chat_group_details_profile.